When a manager taps a group on the home tab, opens the group's apps tab and taps an app entry, the screen that opens does not know which group it belongs to. A school's terminal ("V-Box") entry should list that school's terminals, such as its gate boxes, but it does not. A class duty entry should show the settings button to the class manager, but it does not. Every app entry reached from a group should open with that group's identity, title, app code and the user's manager status, so the right data loads.

GroupActionDispatcher builds a ParameterEntity in several places before it starts a target screen. These are the monitoring setting entry (item code "1281"), the terminal and V-IoT group lists reached from the group list, the "10000" entry that opens GroupListFragment with a URL item, and the fallback near the end that also opens GroupListFragment. Each place fills the builder through setSchoolId, setGroupId, setUserId, setUserRole, setItemTitle and setItemCode, and all but the "10000" path also call setFlag. The target screens read the entity as a group context: group id, group number, group name, group type, whether the user is a manager, a title and a message type. The builder calls do not line up with that, so the fields the screens read arrive empty or hold the wrong value.

The values passed in already appear to be in the right order for that group context. The locals here are named schoolId, groupId, userId and userRole. The names are unclear, but the test data suggests these slots carry the group's id, number, name and type. So I plan to leave the values and their order alone and switch only to the setters that say what each slot is: setGroupId, setGroupNumber, setGroupName, setGroupType, setManager, setTitle and setMessageType. The old setFlag(true) becomes setManager(true). The "10000" path never set the flag, so it keeps no manager call. I also considered renaming the locals, or teaching each target fragment to read school and user keys. Renaming is wider than this fix needs. Changing the fragments would touch screens that other callers already feed with group fields. I still need to check how ParameterEntity stores and exposes these fields, and whether other callers of the old setters exist.

The opening path has other broken links, and fixing only this file would not make the flow work end to end. In NormalActivity, buildGroupMessageListIntent passes groupType and groupName to putGroupExtras in the wrong order. GroupMessageListFragment needs three fixes. Its tab guard is inverted, so the apps tab is never added. The app matrix adapter has no item click listener, so tapping an app does nothing. It also never updates GroupSession, and the duty screen reads its group and manager status from that session. In GroupManager, fillAppValues stores app fields in the wrong record columns, so the apps tab would show wrong names and codes. Those fixes go in the other files.

There are edge cases to check. The manager status in the session should come from the membership check for the current user, so a member who is not a manager must not see the settings button. The "10000" entry must still build its entity with the item's name as the title. The fallback path takes itemTitle rather than title, and that difference stays.

A test should drive the real flow under Robolectric. It logs in with a group query that returns one group, a manager relation for user 1001 and one app. It taps the group, selects the second tab, taps the app and collects the text on the next screen. One case uses a school-type group with the "1227" V-Box app, answers the vbox list request and expects "North gate box" to appear. The other uses a class group with the "10036" Duty app, answers the duty days query and expects the settings string to be shown.